The zero-argument action runner that picks its behaviour by kind does not compile. Its kind 2 branch, which sends a RemoteAction's PendingIntent for text classification, calls helpers V.J_2 and io.sentry.android.core.s0_2 that appear not to be declared anywhere in the project. Nothing in the app seems to use that kind. The runner should build cleanly and keep its other actions working. The text-classification logic should stay readable for reference, but outside the build.

Today DeferredActionRunner switches on its kind and casts the target to whatever that branch expects. Kind 2 casts to RemoteAction and takes its action intent. From SDK 34 on, it sends the intent with basic ActivityOptions passed through V.J_2.a, and a PendingIntent.CanceledException is only logged through io.sentry.android.core.s0_2.c. Below SDK 34 it calls send() plainly and lets the cancellation propagate. Those two helper names are unclear and probably declared nowhere, so this branch is what breaks compilation. It also pulls in the ActivityOptions, PendingIntent, RemoteAction and Build imports, which nothing else in the class needs. As far as I can tell only kind 3 is ever constructed, from BubbleDetailFragment, but I should confirm that nothing else asks for kind 2.

I could invent stubs for the missing helpers, but that would pretend to behaviour I can't vouch for. I also don't want to silently delete the SDK-34 handling. So I'm moving the branch, with its comment and its cast, into its own Function0 class that is kept out of the build. The runner then gets a short comment pointing to it, and the imports that only kind 2 used go away. The class doc should say that kind 2 is left out. One case still needs a look: if anything did construct kind 2, it would now reach whatever the switch does for an unmatched kind. A test should confirm that the class compiles and that kinds 1 and 3 still invoke their targets and return Unit.INSTANCE.